Several helpers in the file-storage code use opaque local and parameter names, such as a path parameter called `s` and exceptions called `e1`. That makes the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In JsonFileStorage, `readFileText` takes a nullable string named `s` that is really a file path handed to `File(...)`. Both it and the write routine catch `IOException` as `e1` and print the stack trace, even though there is no `e2` anywhere to tell it apart from. None of this is wrong at runtime, but the names hide intent. The fix is a pure rename: `s` becomes `path`, in line with how the doc comment and callers think of it, and `e1` becomes the plain `e`. Because `readFileText` is private, there are no named-argument call sites outside this object to update.

The same naming cleanup runs through related helpers elsewhere. In `getSavedCanvasDir` a string named `file` holds a directory path. `showBanner` actually loads any image file, and `prefix` returns the photo prefix. Their callers need a look and an update to match. Behaviour does not change: files are still read and written the same way, and exceptions are still just printed. Existing read and write round-trip tests should keep passing without edits.